When an earbud's audio link connects or disconnects after the HFP and A2DP profile proxies are already bound, the library should track it. The headset and audio connected device should be reported, and cleared on disconnect, so apps can open a GAIA session in response.

In onServiceConnected for HEADSET, HFPProvider seeds bluetoothProfileDevices with whatever getConnectedDevices() returns and keeps that exact list. The broadcast receiver registered right after probably adds and removes entries on connection state changes. The list the platform hands back is not promised to be mutable. It may be unmodifiable or shared, so later edits can throw or change a list that isn't ours. The simplest robust fix is to copy it into a fresh ArrayList when seeding. Wrapping each add/remove call, or swapping the field type, would be wider changes. A2DPProvider has the same seeding pattern and needs the identical copy.

The edge case is a proxy that connects with nothing attached. The copy is then an empty but mutable list, which is fine. A test should start a harness with the adapter enabled and announce an audio connection. It should check that a GAIA session opens and that both getAudioConnectedDevice and getHeadsetConnectedDevice report the earbud. It should then announce a disconnection and check that the audio device is null and isHeadsetConnected is false. The test service needs an onBluetoothAudioConnected hook that calls connectGaia.